Two tests in the store test class that cover loading older comments on sale 2 each build their own batch of seeded comments with nearly the same loop. The copies have already drifted: one alternates authors between An and Bình, the other always uses the same resident. I want both tests to seed from one shared definition so the fixture data stays consistent and later comment tests can reuse it without copying it again.

Right now olderCommentsLoadAboveOnTapUntilAllAreShown inserts 22 rows into the saleComments table of server.db(). It sets idSale 2, sets idResident to 1 + i % 2 so the authors alternate, and spaces the "at" timestamps a minute apart so comment 1 is the oldest. loadMoreShowsAgainAfterACommentWhileOlderOnesRemain repeats the same loop for 20 rows, with the same content text and timestamp formula, but hardcodes idResident 2. The only real differences are the count and the author. I'll move the loop into a private static helper that takes n and keeps the alternating authors, and document it as comments 1 to n, oldest first. A @Before fixture doesn't fit because the two tests need different counts and the other tests in the class probably expect no seeded comments. Passing the author as a parameter would just preserve a difference that nothing seems to need.

The edge case is the second test. It now gets comments from both residents instead of only resident 2, so I need to check that none of its assertions depend on every seeded comment having the same author, for example a check on the displayed name or on which comments belong to the logged-in user. The ordering and count stay the same, since the timestamp formula and the loop bounds don't change. No new test is needed. What matters is that both existing tests still pass against the shared seed.